The mall screen's data-binding classes have generic names that say nothing about which layout they bind: a "top bar", a "title bar", a "recycler", a "base". The same goes for the item bindings used by the hot-store, ranking and welfare-signing adapters. Reading the section builder, it is hard to tell which binding is the announcement bar, which is the announcement tag row, which is the ranking list and which is the default header. I want each binding named after the mall or welfare layout it serves. Behaviour, caching and the mall home test should stay the same.

Today `MallSectionBuilder` inflates four bindings with generic names. `getView` inflates `BaseBinding` from `R.layout.base` and returns its root. The announcement section inflates `TopBarBinding` from `R.layout.top_bar` and caches it under `CACHE_KEY`. The ranking section inflates `RecyclerBinding` from `R.layout.recycler` and caches it under the entity's serial number. The announcement-tag section inflates `TitleBarBinding` from `R.layout.title_bar`. On a cache hit, each section checks the cached object with `instanceof` against that same type, casts it and binds again. The private binders `bindAnnouncementView`, `bindRankingView` and `bindAnnouncementTag` take those types and touch `detail`, `emptyText`, `titleText` and `rootLayout`.

The problem is readability. Names like "top bar" and "recycler" describe a widget shape, not the mall feature. So nothing in the type tells me the top bar is the announcement and the title bar is the announcement tag. I want the binding types to carry the feature: a default header, a ranking list, an announcement, and an announcement tag. The same reasoning covers the adapters' item bindings: hot store item, ranking list item and welfare signing list item.

I'm going to rename the types rather than add aliases or wrapper classes. A subclass alias would leave two names for one thing. A wrapper would add indirection to every field access the binders make. I'm not touching the layout resources: the inflate calls keep `R.layout.base`, `R.layout.top_bar`, `R.layout.recycler` and `R.layout.title_bar`. The adapters keep their numeric layout ids. I'm also leaving local variable names such as `topBarBinding` and `recyclerBinding` alone, to keep the change to types only. The announcement names spell it "Annoucement", which matches the existing `KEY_Annoucement_View` cache key in the test. Why it is spelled that way is unclear, but I'll keep it consistent rather than fix it in one place only.

The main edge case is the cache path. If I rename the inflated type but miss an `instanceof` check or cast, a cached binding no longer matches, and that section stops reusing its view. So every inflate, cache check and cast in a section moves together. The new base classes must also expose the fields the binders use: `emptyText` on the ranking list, `detail` on the announcement, `titleText` and `rootLayout` on the tag. The default header keeps no fields, which is fine because `getView` only calls `getRoot`. `LayoutMallDefaultHeaderBindingImpl` has to extend the renamed header base, or `DataBindingUtil.inflate` hands back something the assignment can't hold. Whatever maps layouts to binding implementations probably needs a look too, so that the runtime objects for the other layouts are subclasses of the new types.

Outside this file, `MallHotStoreAdapter`, `MallRankingAdapter` and `WelfareSigningAdapter` switch their view-holder binding fields, constructors and inflate results to the new item types. `MallHomeTest` casts entries from `builder.viewCache` to the announcement binding and the tag binding, so those casts change as well. Further files change as part of this rename, and I need to check that no references to the old names are left behind.

The mall home test is the guard. It should still find the announcement binding under `KEY_Annoucement_View` with `detail` visible. Tapping it should still open `BillboardDetailActivity` with `announceId` "AN01", and the tag row under `KEY_AnnoucementTAG_View` should still lay out and respond to a tap. The test should also pin reuse: building a section twice should return the same root from the cache. That way a missed `instanceof` shows up as a failure rather than quietly reinflating.